The case-detail screen and its sibling screens have naming that misleads. The list field in the case-detail activity is still called lv_msgList, although it shows drug-sensitivity results and has nothing to do with messages. Each screen's background task class is spelled LqyAsynTask, which does not match the Lqt prefix the project uses elsewhere, as in LqtApiManager and LqtEnum. I want names that say what each list holds and that match the project prefix, with no change in behaviour, so the code is easier to read and search.

In the case-detail activity, initView looks up R.id.listview into a field named lv_msgList. The task then fills that list with an MdrCaseDetailAdapter when mdrCaseDetailList is non-null and non-empty, and shows layout_nodata otherwise. The field name was probably copied from a message screen, and the case-list activity has the same name. The inner task class is LqyAsynTask. Its Lqy spelling matches nothing else I can point to in the project, whose names use Lqt.

I'll rename the field to lv_detailList here and lv_caseList in the case-list activity, so each name says what its list contains. I'll rename the inner class to LqtAsynTask here and in every other activity that defines its own copy. Each copy is a private inner class, so renaming one cannot break the others. Each rename has to reach the constructor and every `new` site, including the chained calls in Setting_Upgrade and Warn_Msg_Detail, where task 1 or 2 starts the next task. While I'm in initView, the (View) casts on findViewById are redundant because it already returns View, so I'll drop them. I'll also fold the two-line task start into `new LqtAsynTask(1).execute()`. Elsewhere I'll rename a dialog list from incisionList to diseaseList, because it lists infection diagnoses, and drop a redundant ListView cast.

Nothing should change at runtime. The same view ids are looked up, the same task ids run, and the loading and no-data handling stay the same. The check is mostly that the build succeeds, with no stray reference to an old name in comments, such as the initView ordering note in the case-list activity. A quick manual pass should confirm that the detail screen still shows results or the no-data layout as before.